When a VAST ad switches media mid-ad, any type other than video replays on whatever player already exists. So a gif shows in the image player, and a picture that follows a gif plays in the gif player. Each media type should play on a player of its own kind, the same way a fresh ad does, so the creative displays correctly.

Right now this method sends "video" to playVidioAd. It creates an image player when player is null. Otherwise it calls stop and then play(url) on the current player, whatever its class. That last branch is the bug. A gif arriving while a VASTImagePlayer is up, or a picture arriving while a gif player is up, ends up on a player that doesn't match the type. The task says a fresh ad already picks the player by kind, so I want to follow that here.

I'll keep the cheap reuse for one case only: the current player is a VASTImagePlayer and the type is not "gif". Every other case tears down and rebuilds. That means destroyPlayer, removeAllViews, and nulling countDownTextView and buttonMoreTextView so stale views aren't kept around. Then I create either a gif or an image player with shouldStartTimer() and the showTime flag, which I'll compute once with the null guard on getPlayingAd(). After that I recreate the countdown and the link button, since removeAllViews drops them.

Tests should pin down three things. A picture after a picture reuses the same player. A gif after a picture gets a gif player. A picture after a gif gets a new image player, with the countdown and link button present again.